When posting with images, if an image upload fails, the progress dialog stays on screen and nothing is posted, so the user is stuck. The same happens when the title or content is empty. The dialog should close with a message so the user can fix the input and try again.

Right now, when an image upload fails, the OSS `onFailure` callback only logs the `OSSException`. The progress dialog never closes, and the post is never sent. The empty-title and empty-content checks in the submit path have the same problem. They show a Toast ("请填写主题内容" / "请填写内容") but leave the progress dialog running. The dialog was probably shown before that method runs, so the user sees a spinner that never goes away.

The callback probably runs off the main thread, so I will dismiss the dialog and show the "图片上传失败" Toast through `runOnUiThread`. I will not post anyway without the image, because that would quietly drop the user's pictures. If several uploads fail, dismiss may run more than once, which is worth checking. The validation branches guard against `dialog` being null, in case this path can run before the dialog exists. A test should check three things: a failed upload closes the dialog and sends no post, an empty title or content closes it, and a retry afterwards works.